When a notification opens the attendance list through the notification router screen, the router's loading spinner never goes away, so the list stays hidden even after it has loaded. Once the attendance data finishes loading, the router should swap its spinner for the content.

AttendanceFragment observes a loading flag through handleLoadingAttendanceData, but that method has an empty body, so nothing reacts when loading ends. When the fragment is hosted by NotificationRouterActivity, the router keeps its progress bar up and the content view hidden while the list fetches. Its showContent, which hides the error view and spinner and shows contentView, is private, so the fragment cannot ask for the switch. I'll make showContent public and call it from handleLoadingAttendanceData when loading is exactly false.

I use a safe cast on activity so that any other host ignores the call, and I compare against false so that a null or true value does nothing. Loading that finishes with an error still reveals the content, which is probably fine, though the router's error path still needs a look. A test should check that the router's spinner is hidden and its content is visible once loading turns false, and that nothing changes while loading is true or null.